When the topic picker activity is recreated, for example after rotation or process restore, it unconditionally adds a new picker fragment on top of the ones the fragment manager already restored. This stacks duplicate fragments and loses track of which one was visible. Recreation should keep the existing fragments and resume on whichever was showing.

Right now onCreate sets mCurrentFragment to the WeiboTopicPickerFragment tag and always commits an add of a fresh WeiboTopicPickerFragment into fl_container. On recreation the FragmentManager has already restored its fragments, so a second picker fragment gets added with the same tag. If the user was on the list fragment, mCurrentFragment is also wrong, so the switch methods and the back key compare against the wrong tag.

I'll look up the WeiboTopicPickerListFragment by tag first. If it exists and isn't hidden, it was the visible one, so I set mCurrentFragment to its tag and add nothing. Otherwise I add the picker fragment only if no fragment with its tag exists yet. I prefer this to checking savedInstanceState because it keys on the manager's actual state. Tests should recreate the activity on both screens and check that there is one instance per tag, the visible fragment is correct, and back behaves correctly.